The result dialog's button listener still checks connectivity through the older `NetWorkCheckUtil` helper, while the sibling click listener already uses `NetworkUtils`. Two helpers answering one question can disagree about being offline. The button listener should use the same network check as the rest of the show module, and its online and offline behaviour should stay the same.

Right now `DialogButtonListener` calls `NetWorkCheckUtil.getNetWorkStates` in both branches of the feature switch and compares the result with "无" to decide whether the device is offline. With the switch on, the countdown timer is cancelled first. Then, if online, the listener reads `carInfo` from the view model; if offline, it shows a long toast. With the switch off, an online tap does nothing and an offline tap shows "暂无网络请稍后重试". `DialogClickListener` already calls `NetworkUtils.getNetworkType` with the same "无" comparison. Having two utilities is the real problem, so I am moving this file onto `NetworkUtils` rather than wrapping the old helper.

I am keeping the string comparison as it is. That only works if `getNetworkType` reports no connection with exactly "无", which the other listener already relies on. It is still worth confirming in the utility itself. The import swaps from `network.NetWorkCheckUtil` to `app.ui.NetworkUtils`. Nothing else in this file changes: the empty online branch under the disabled switch stays, and the timer is still cancelled before the check. Other callers of `NetWorkCheckUtil` still need a look before that class can go. A test should check both switch states: offline shows the toast, online reaches the `carInfo` path, and the timer is cancelled either way.